The layout code in this class and across the app refers to alignment constants through an opaque holder named `m1.a_2`, using single-letter members such as `y`, `L`, `d` and `t`. At each row, column or box call site it is unclear which alignment is meant, and that makes layouts hard to review or change with confidence. The alignment references should go through the shared, readably named alignment holder that the other composables are moving to at the same time. Layout behaviour must stay exactly the same, and only the readability and consistency of the references should change.

In this class several composables build their layout policies inline. Rows call `e0.k1_2.b` with an arrangement, a vertical alignment taken from `m1.a_2.y`, the composer, and a flags value. Columns call `e0.v_2.a` with a horizontal alignment from `m1.a_2.L`. Boxes call `e0.o_2.e` with `m1.a_2.d` or `m1.a_2.t` and `false`. Nothing about the meaning shows at the call site. A reader has to look up what `y` or `L` resolves to before they can tell whether a row is top-aligned or a column is start-aligned.

The sibling composables in the other files are being moved to `ui.Alignments` at the same time. So the goal here is consistency with that holder and clearer names, not any change in behaviour. Where the holder gives a readable name, I use it. `m1.a_2.y` becomes `ui.Alignments.top` for every row policy, and `m1.a_2.L` becomes `ui.Alignments.start` for the column policy. For the box alignments `d` and `t`, I keep the existing short member names on the new holder, `ui.Alignments.d` and `ui.Alignments.t`. I don't want to guess a descriptive name I can't confirm from these lines. The other files handle `e`, `p` and `M` the same way, which is consistent with this. I considered adding local aliases in this class instead. That would leave it diverging from the other composables, and the other files show the convention is to reference `ui.Alignments` directly.

Every other argument stays untouched. That covers the arrangement from `e0.h_2.g(...)`, the flags `0`, the `false` passed to the box policies, and the surrounding modifier and composition-local plumbing. In this class only the alignment reference changes at each site. The one real risk is that `ui.Alignments.top`, `start`, `d` and `t` must resolve to the same instances as the old `m1.a_2` members. If they don't, rows or boxes would silently shift their children. I still need to check that `ui.Alignments` exposes each of these four members and that each maps to the same value as before.

No other changes depend on this one. Every remaining use of `m1.a_2` alignment members in this class needs converting so the class doesn't mix both holders. The same goes for the further files in this change that aren't covered here. Afterwards I'll search for leftover `m1.a_2.` references, since a missed one still compiles but undercuts the consistency goal.

For tests, a layout check should pin down that children of the affected rows stay top-aligned. It should also confirm that the column keeps children start-aligned and that the boxes place content where they did before. Screenshot comparisons of the chip row and the full-screen box before and after would catch any alignment that resolved differently.